The state-label listener for the farmer list, like several sibling listeners across the app, is typed against unclear single-letter Firebase types and calls an unclear position method on the view holder. It does not read as the public Firebase Realtime Database listener, snapshot and error types, nor as the standard RecyclerView holder position call, so it is hard to follow and maintain. It should be expressed in those public types, while the labels fill in exactly as they do today.

StateSnapshotListener implements com.google.firebase.a.m. Its data callback takes a com.google.firebase.a.a_2, iterates children as that same type, converts each child to a StateModel and appends it to the list handed over at bind time. It then walks the list and sets holder.stateView to the name of the last state whose id equals the stateId of the farmer at holder.i(). The error callback takes a com.google.firebase.a.b_2 and does nothing. I am replacing those three types with ValueEventListener, DataSnapshot and DatabaseError, and holder.i() with getLayoutPosition(). The DistrictSnapshotListener, the contact, catalog, disclaimer, labels and variety-page listeners need the same substitution, and files that import the short names need their imports switched too.

I keep the logic exactly as it is. The farmer is still read when the data arrives, not at bind time, and the last matching id still wins. The list still appends without clearing. An error still leaves the label unchanged. The single-letter method names a, b, e and a(Class) stay as they are for now. Whether they line up with the public API still needs a look, since that is a separate question from the type names. I also need to check what happens when getLayoutPosition() has no valid position after the holder is recycled. A test should check that a snapshot with a matching id sets the state name, that with duplicate ids the last one wins, and that the error path leaves the text alone.